Going back from a news article to the 大會新聞 list drops the category the user picked. The label falls back to 全部 and every item is listed again. The list should come back with the chosen category, such as 競賽, still selected and still filtering, so readers do not have to pick it again.

Right now the back button on the detail screen puts NewsFragment back on top and triggers one more load. The list then appears with a fresh view: text_cate_news reads 全部 and the rows are the full unfiltered list, even though 競賽 was picked before the article was opened. The cause is probably that the fragment rebuilds its view and category state from defaults each time it returns. The reload then fills the list with no filter, because the selection is gone. I plan to keep the fragment's existing view and the picked category across the detail round trip and re-apply that filter after the reload. The other option is to rebuild everything and re-derive the selection from somewhere else, which seems more fragile than simply not throwing the state away.

Some things must stay as they are. Back still causes exactly one reload, the loading dialog still closes, the list is shown again, and the reload still cancels the first load's timer when it happens within 7 s. The test should pin the title 大會新聞, the category label 競賽, and rows equal to only the matching entry, all.subList(0, 1), together with the reload count and the cancelled timer.